Every binder looks up child views through a helper, but the helper is spread over several packages (app.views, util, viewutils, app.viewutils, and an app.view extension), and its method has several names (find, findChild, findChildView). It should be one shared ViewFinder with one lookup name, so bindings read alike and stay easy to maintain.

PaymentItemsBinder inflates one of two layouts. It takes ypay_carousel_items or ypay_split_view through ViewFinder.findChild, casts the result to the nullable view type, and throws NullPointerException naming the resource if the view is missing. Other binders do the same lookup through find, findChildView or a findChildViewById extension, each imported from a different package. The behaviour is the same in all of them. Only the spellings differ, and that makes the code harder to grep and easy to get wrong.

I'm settling on views.ViewFinder with findChildViewById because the extension import and several call sites already use that name. Going with findChild would mean renaming more code. Here I only rename the two calls and keep the casts and null-checks as they are, so a wrong type still fails with ClassCastException and a missing view still fails with the named NPE. Every other file's imports and calls need to move to the same helper, and the files using a ViewLookup alias can simply import ViewFinder under that alias. Tests should check, for both layouts, that the binding builds and that a missing child throws the NPE naming the resource.